The prize wheel tab crashes in two situations. If the user leaves the tab before the prize list arrives, filling the panel fails because the fragment's view is already gone. A malformed prize response also crashes the screen instead of falling back to the default prizes. In addition, the wheel panel's cleanup never seems to run when the tab is closed. The tab should survive both cases: leaving early does nothing harmful, a bad response falls back the same way as an empty one, and the panel is released when the tab's view goes away.

When the prize request returns, the callback in TurntableFragment logs the result and passes it straight to GsonUtils.fromJson. It then clears mList, builds the prize entries, and ends with view!!.findViewById for the panel and initData(mList). That gives two ways to crash. If the body is not valid JSON for TurntableProdBean, the parse throws and nothing is caught. If the user has switched away or closed the host before the answer comes back, the fragment's view is null and the forced unwrap throws.

The cleanup has a quieter problem. It lives in onDestroy, and its own comment admits the view may already be gone there. By onDestroy the fragment's view has normally been torn down, so the null-safe lookup probably finds nothing and the panel's onDestroy is never called. Whatever the panel holds, such as animations, is then not released. The null-safe calls hide this rather than fix it.

For parsing, I'll wrap the fromJson call in runCatching and take getOrNull, so a malformed body gives a null bean. The code below already has a fallback for "no data or code other than 1", according to its comment. A null bean should go down that same path, not a new one. I still need to check that the check right after the clear treats a null bean as the fallback case. Now that bean is nullable, every later access to it has to compile and behave correctly. The sibling dice activity is getting the same treatment for its parses, so the approach stays consistent across the module.

For the late answer, I'll replace view!! with view?. and a safe call on the panel. The list still gets built and stored in mList, and only the UI push is skipped when there is no view. I prefer this to bailing out early or cancelling the request. Keeping mList filled is harmless, and the test relies on it. I could guard with isAdded instead, but being added does not mean the view exists (a fragment is added before its view is created), so checking the view itself is the right condition. I'll move the panel teardown from onDestroy to onDestroyView, where the view still exists. That ties the panel's cleanup to the panel's own lifetime and also covers the back-stack case, where onDestroy may not come for a long time. I'll keep the lookups null-safe anyway.

Some edge cases need care. The answer can arrive after onDestroyView while the fragment is still attached, and it must then neither touch the view nor throw. A response whose code is not 1, or whose data is missing, must reach the same fallback as a failed parse. Something else still needs a look: if the view is recreated, does anything refill the panel from mList? That is outside this fix.

A test should add TurntableFragment to a bare FragmentActivity, remove it at once, and then wait until mList is non-empty. That proves the callback runs to completion after the user has left and does not crash. A companion case with an error or malformed response would confirm that the fallback prizes are used rather than an exception.